The gallery browser code is full of warnings about redundant casts: every lookup by resource identifier is explicitly cast to the view type it is assigned to, and a width sum is cast to the type it already has. Related picker classes also box booleans with the deprecated Boolean constructor and use a raw Map. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away while the album grid, column sizing, and album cells behave exactly as they do now.

Today GalleryBrowserFragment casts each result of findViewById except the grid setup's GridView: the GridView in onCreateView, the footer TextView handed to AbsListViewHelper.setFooterView, and the ImageView and TextView held in each album cell's ViewHolder. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so these casts add nothing and the tooling flags them. In the column-width code, inputWidth is assigned an explicit (int) cast of columnWidth plus mImageThumbSpacing, which the tooling also reports as redundant. That means the sum already has a type that fits inputWidth, so dropping the cast does not change the value.

The fix is simply to delete the casts. Suppressing the inspection would keep the clutter and hide the same warning wherever it turns up later, so I would rather clean up the code. The same sweep covers BucketBrowserFragment, BucketImagesAdapter and BrowserFragment, including the redundant cast on Math.round. It also swaps new Boolean(isFirstResource) for autoboxing and gives the extras map the type Map<String, Object>. One case needs care: with no cast on the footer lookup, the type argument comes from setFooterView's parameter. If that method were overloaded, inference could pick a different one, so I still need to check its signature. Type checking does not go away either: a view with the wrong type would still fail at the assignment, just as it does with the explicit cast.

Nothing here should change behaviour, so a test should check that the module still compiles and that the redundant-cast and deprecation warnings are gone. A quick manual check should confirm that the album grid still computes its column width, that the footer is still attached, and that album cells still show their preview and title.